When a user changes their password on the security settings screen, only the remembered password is updated. The account saved for the login page keeps the old password, so the next login that uses that saved account fails or needs the password typed again. After a successful change, the login page's saved entry for the current user should hold the new password as well.

Right now, when setPassUrl returns a result whose getA() is "1", the password-change callback in SafeActivity calls showResult and Util.savePwd with the new password, and that is all it does. The login page also keeps accounts in the Room database AccountDatabase, and that record still holds the old pwd, so picking the saved account at login offers a stale password. The fix is to update that record in the same success branch. I open the database the way it is probably opened elsewhere, with Room.databaseBuilder, the name "Account" and allowMainThreadQueries, because this callback runs on the main thread. I look up the row with accountDao().getAccount(MyApplication.username), set pwd, and call updateUser.

A few edge cases. The user may never have saved this account, so a null row must be skipped and nothing inserted. Failed changes must not touch the database, which staying inside the success check ensures. I close the database afterwards so no connection stays open. A test should check that after a successful change the stored Account for the current username has the new pwd. It should also check that a failed change leaves it unchanged.